When the gift card info for 3-D Secure is passed through a Parcel, an unset amount or count does not come back as null; it turns into some integer instead. Unset fields should stay unset after parceling, so the payment data sent afterwards reflects what was actually provided.

Right now writeToParcel writes amount and count with writeInt when they are set and with writeSerializable(null) when they are not. The Parcel constructor always reads them back with readInt. The two sides disagree about what null looks like. For null, readInt just takes whatever writeSerializable left and boxes it into the Integer field, so null never survives the round trip. Probably the marker is read as a number such as -1, which could then be sent as if it were a real value.

I'll switch both sides to writeValue and readValue with the Integer class loader. That tags null apart from a number and is symmetric by construction, which is simpler than a hand-written presence flag followed by an int. Zero and negative values must still come back unchanged, and currency sits between the two fields, so alignment matters. The same pattern exists in ECMPThreeDSecureAccountInfo (purchaseNumber, provisionAttempts, activityDay, activityYear) and in ECMPPaymentInfo's bankId, and those get the same treatment. A round-trip test should cover null and non-null amount and count, including zero, and check that currency comes through intact between them.